The async server tasks (Firebase token update, data reload, login) and the code that consumes their results all pass bare integers like 0, -1, -2, -3, -4 and -5 around as outcome codes. They also match literal strings such as "Invalid token." and "User inactive or deleted." from the server. Nothing ties these values together, so a typo or drift between producer and consumer silently breaks logout or retry handling. The outcomes and server strings should be named in one shared place and used consistently everywhere.

Right now AsyncUpdateFirebaseToken starts with response at 0. It maps HTTP 400 to -2 and 200 to 0, and anything else to -3. On 401 it reads the "detail" field: "Invalid token." gives -4 and "User inactive or deleted." gives -5, both returning early, and any other detail gives -3. An exception gives -1. AsyncReloadData and Login repeat the same magic numbers. HelperThread checks for -5 and -4 to decide on logout and for 0 to clear its update flags, and FragmentLogin switches on 0, -2 and -3. The only link between these places is convention, which is the real problem.

I'll put everything in a Responses class. It holds client codes (OK, crash), server codes (error, server error, unauthorized, user inactive), the server's error strings, and the "panel" type string that AsyncReloadData matches. I considered an enum, but the listener callbacks already take an int, and FragmentLogin and HelperThread use switch and equality on ints. Keeping them as int and String compile-time constants lets the existing case labels reference them directly. The numeric values must stay exactly as they are today so behaviour doesn't shift, and the strings must match the server text byte for byte.

Every producer and consumer has to move together: this task, AsyncReloadData, Login, FragmentLogin and HelperThread. Otherwise a leftover literal diverges unnoticed. A test should pin each constant's value to the current literal. It should also check that a 401 with each detail string maps to the unauthorized and inactive codes, that an unknown detail maps to the server error code, and that 200 maps to OK.